In IMIntentService, the AppSettings dependency is stored in a field and constructor parameter called `networkState`. That name suggests network connectivity, but the object is the app settings. For example, the delete-account path reads the SSO IdP from it. The name should match what the object is, so readers don't misjudge where values like the IdP come from. Behaviour should stay exactly the same.

IMIntentService gets an AppSettings through its constructor and keeps it in a public final field named `networkState`. The only use in this file is in the delete-account result handling, which calls `getSsoIdp()` on it to work out the mapped analytics value. Anyone reading `this.networkState.getSsoIdp()` would expect connectivity logic, not a settings lookup. The fix is a plain rename of the field, the constructor parameter and the assignment to `appSettings`, plus that one call site. Types, argument order and logic stay untouched. The IdP mapping and its throwing branch stay as they are.

The field is public, so other classes might reach `networkState` directly. I need to search the project for outside references and for any injection or factory code that binds by that name, and update them. This fits with other readability renames going on nearby, like `parseId` becoming `messageId`. Since nothing changes at runtime, the existing tests and a successful compile are enough. A test only needs to confirm that delete-account analytics still reports the IdP-derived value.